The search top bar still builds its two result-list bodies from opaque helper lambdas, `A.L` and `Q.t0_2`. Nobody reading the code can tell what those bodies dispatch to. The image-results slot and the text-results slot should use the project's named, readable lambda types. The remembered-content logic should keep working exactly as it does now.

In `SearchTopBarContent` each result list is remembered through the composer. If one of its inputs changed, or the slot still holds the empty marker, a fresh lambda is built and stored with `c0`, then cast to `Function1`. The image-results slot uses `A.L` with the list, the total, the navigator and tag 19. The text-results slot uses `t0_2` with the list, tag 14 and the navigator. Other call sites across the code are moving to `app.dispatch.DispatchingLambda` and similarly named types, so this file should follow. I swap `t0_2` for `DispatchingLambda` and keep its argument order and tag. I swap `A.L` for `layout.MultiLambda` and keep tag 19.

Everything depends on the tags: tag 14 in `DispatchingLambda` and tag 19 in `MultiLambda` must still be the list-content branches, so I need to check those classes directly. The caching conditions stay as they are. A test should show that both slots still render their items and still call the navigator on item selection. It should also show that the remembered lambda is reused when the inputs are unchanged and rebuilt when they change.